Callers that receive a raw server reply as a string have no shared way to tell whether it is an error reply, meaning a JSON object carrying a non-empty "error". The check should reject error replies before parsing and must not throw on arrays, other objects, or text that is not JSON.

JsonUtils already has helpers that work on a JSONObject, such as hasNonEmptyValue, which negates isEmptyValue for a key. Nothing accepts the raw reply string, though. A caller like JobApiService.getMyCvFiles receives a String from a RequestFuture and wants to reject error replies before UserCvFileCollection.fromJson runs. Building a JSONObject directly from that string throws when the reply is a top-level array or plain text. So I'll read the first value with JSONTokener.nextValue and only check for "error" when that value is a JSONObject. Any JSONException maps to false.

Edge cases matter here. An array reply is not an error. A JSON object whose "error" is empty is not one either, which follows whatever isEmptyValue treats as empty. Malformed text returns false rather than throwing. Blank strings probably also come back false, because the caller checks blankness separately. Tests should cover an object with a non-empty error, an object with an empty error, an object without the key, an array, and non-JSON text.